The data-binding implementation classes for the order-confirm screen and several sibling screens register their view IDs and the included toolbar layout as raw integer literals such as 2131493063 and 2131296388. Nobody can tell which view each slot maps to, and any resource change that renumbers IDs silently breaks the mapping. Views then land in the wrong slot or stay null. Each mapping should refer to its resource symbolically so it is readable and follows the current resource table. The slot numbering and the order in which the binding views are wired must stay exactly as they are.

The static initializer of FragmentOrderConfirmBindingImpl sets up two things. It registers the included "layout_toolbar" at index 1 with the layout ID 2131493063. It then fills sViewsWithIds, a SparseIntArray that maps view IDs to bindings slots 2 through 25, each slot used once. All of those IDs are hard-coded integers. They only match while aapt assigns the same numbers, so adding or removing a resource can shift them. The comment above the array already notes that an unlisted slot stays null. A stale literal would therefore leave a slot null or bind the wrong view, and nothing would fail at compile time.

My fix is to refer to each resource through the package's R class: R.layout.layout_toolbar for the include, and R.id.<name> for every view, for example R.id.tv_address_locate for slot 2 through R.id.btn_confirm_order for slot 25. That requires importing com.galvonex.custom.R, because this file currently has no such import. I considered keeping the literals and adding comments with the names, but comments drift just like the numbers and give no compiler check. A symbolic reference fails the build if the ID disappears, and that is the guarantee I want.

The main edge case is getting the name-to-number mapping exactly right. Every literal has to become the name that currently resolves to that value, and each keeps its slot. The constructor casts each slot to a specific view type, so a swapped pair such as rbElevatorYes and rbElevatorNo would either throw or quietly invert behaviour. 2131297182 appears here as tv_delivery_time and is also used in the final-confirm binding at slot 5 and the order-detail binding at slot 8. 2131296388 appears here and in the final-confirm binding as btn_confirm_order. Those shared IDs should resolve to the same names in every file. I also need to confirm that the R.id names I use match the ids declared in the XML layout, including mixed-case ones like rbUrgentYes.

The same treatment applies across the sibling bindings that share this pattern: FragmentOrderFinalConfirmBindingImpl, FragmentOrderDetailBindingImpl, ActivityImageViewerBindingImpl, and the two basic-list bindings. The basic-list bindings already mix R.id.topPanel with literals, so they show the intended style. Some files may already import R or use a fully qualified SparseIntArray, and I should probably check each one's imports rather than adding a duplicate. Other bindings in the package likely need the same sweep.

For testing, a check per binding class is most useful. It should inflate the layout, assert that every field for slots 2 through 25 is non-null, and confirm each has the expected view type. The toolbar include should also be bound at index 1. A simple compile is already meaningful, because any misspelled R.id name fails the build where a wrong literal never would.